The login tasks, including the WeChat register flow, report errors through an ApiHelper method whose name suggests sending an ordinary message, not signalling a failure. Readers of these callbacks cannot tell at a glance which path is the error path. The helper's name should say that it reports a failure.

Right now WechatRegisterTask hands three kinds of error to the sink through ApiHelper.sendMessage: the Throwable's message in onFailure, the fixed text "登录失败，请稍后重试" in the else branch after the response check, and "catch exception" when parsing throws. The success path goes through ApiHelper.fetchUserData instead. Because the error helper has a generic name, these calls look like normal output. I am renaming the helper to notifyFailure so the intent shows at every call site. I prefer this to adding comments or a thin wrapper, because a wrapper leaves two names for one job. The texts passed stay exactly as they are, so callers should see no change in behavior. The possibly null t.getMessage() is still passed straight through, and that is outside this rename.

The ApiHelper definition and every caller must change together or the build breaks. That includes PhoneLoginTask and probably other tasks. A test should check that each failure path still delivers the same text to the sink.